The contact-details content in the astro report flow builds its embedded web view from helpers that belong to other features, such as a playlist items lambda and a body-screen ref setter, and it calls the low-level AndroidView entry point directly. Its purchase callback and link navigator are typed as Any, so wrong values are only caught at runtime. I want this content to show the app's shared web view screen, still full size and sharing one web view reference. The two purchase callbacks need proper types and must behave exactly as before, so the report flow stops depending on unrelated features.

Today the secondary constructor of ContactDetailsContent takes onPurchase as (Any) -> Unit and linkNavigator as MutableState<Any?>. Inside, the two purchase branches build a ReportClickAction and pass it straight as the completion callback. The Stripe branch uses kind 3 and the BuyReport branch uses kind 4. The web view slot checks composer.shouldExecute on the low bits of changed. If that passes, it calls AndroidView_androidKt.a with a PlaylistItemsLambda2 factory, Modifier.fillMaxSize(1.0f), a RefSetterLambda(webViewRef, 3), and the flags 48 and 0. If it fails, it calls skipToGroupEnd.

The cause is coupling and loose typing. The factory and the ref setter are classes from the create-playlist and body features that happen to do the right work, so the report flow depends on both modules for its web view. The Any-typed parameters hide what the values really are. The purchase target is a Screens value, and the link navigator holds a Long. Tightening these types lets the compiler catch a wrong caller.

For the web view, I will call the core web view screen, imported under an alias so it does not clash with android.webkit.WebView. I will pass it the same webViewInterface, url, webViewRef, loading and contact-type states, navController, eventHelper, screenName, levelContext, coroutineScope and firebaseNavigator. The call goes inside a @Composable lambda that I invoke through composableLambdaInstance with the existing composer and changed. That way the runtime handles restart and skipping, instead of the hand-written shouldExecute and skipToGroupEnd branch.

I could keep calling AndroidView directly and only swap the factory. But that still duplicates what the shared screen already does, and the full-size modifier and flag bookkeeping would stay here. I still need to confirm that the core screen fills its parent, because the explicit fillMaxSize goes away from this call site. I also need to confirm that it hands the created view to webViewRef, so the factory and ref setter keep working on one shared reference.

There are some edge cases. The state and ref arrive untyped, so I cast webViewRef to Ref.ObjectRef<WebView?> and the two states to MutableState<Boolean>. These casts are unchecked. I need to check that the states passed in really have those element types, especially contactTypeState, or the web view will fail later. For the purchase branches, I wrap each ReportClickAction in a lambda that invokes it and returns Unit. This probably matches the callback type the purchase events expect, while keeping kinds 3 and 4 unchanged. The import list also drops SizeKt, AndroidView_androidKt, RefSetterLambda and PlaylistItemsLambda2, and it gains Composable, composableLambdaInstance, the aliased core WebView and Screens.

Callers of the secondary constructor now have to pass a (Screens) -> Unit and a MutableState<Long>. I need to update every place that builds this content, and any that pass Any-typed values will stop compiling. A test should check that finishing a Stripe purchase runs ReportClickAction with kind 3 and a store purchase runs it with kind 4. It should check that the web view fills the screen and that webViewRef holds the created view. It should also check that recomposing with unchanged inputs does not rebuild the web view.